The report-customer screen still reads the logged-in user's token and user ID through `app.getUser()`. Other screens read the current user through `app.getUserInfo()` instead, so this screen is the odd one out. Loading report reasons and submitting a report here should use the same source of user info, so that every screen sees one consistent logged-in user.

Today `loadReportReasons` passes `app.getUser().getsToken()` together with `reasonType` to `getReportReason`. `submitReport3` passes the same token and `app.getUser().getiUserID()` to `submitReport`, along with `reportId`, a fixed 0, the reason IDs, the text and a `SubmitReportCallback`. The other screens, such as the landlord report base, the chat room and the landlord map, are being switched to `app.getUserInfo()` (and to `getCommInfo`/`getCityInfo` for other data). If this activity keeps the old accessor, it may send a token or user ID from a different holder than the rest of the app. The fix is to make the same swap in both places and leave the API arguments and the result handling as they are.

I am only changing the accessor, so I add no null guard. Whether `getUserInfo()` can be null here, for example before login, still needs a look. `getUser()` callers elsewhere probably need the same treatment. A test should check that both calls send `getUserInfo()`'s token and ID.